The promo-code dialog in the cart sets up its window and toggles its loading indicator using bare numbers. These include visibility values held in a `short`, layout sizes of -1 and -2, a soft-input mode of 32, and a window flag passed as `Integer.MIN_VALUE`. A comment has to explain what 0 and 8 mean. This is hard to read, easy to get wrong when editing, and hides what the dialog is asking the window to do. The dialog's behaviour should stay exactly as it is today, but a reader should be able to tell at a glance what each of those settings does.

Two places decide whether the progress container shows: `onCreateView`, based on the stored `isLoading`, and the setter that updates `isLoading` and the view. Both hold a `short` set to 0 or 8 and pass it to `setVisibility`. In the dialog window setup, `setLayout(-1, -2)` means full width and content height. `setSoftInputMode(32)` is the adjust-pan mode. `addFlags(Integer.MIN_VALUE)` sets the top bit, which is the flag that lets the window draw the system bar backgrounds so `setStatusBarColor` takes effect. None of these are wrong. They are just opaque, and the visibility comment exists only to decode them.

I will replace each literal with the framework constant of the same value. Those are `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `WindowManager` needs a new import. The `visibility` locals become `int`, since the constants are ints and `setVisibility` takes an int. The decoding comment goes away because the names say it. I could collapse each if/else into a ternary, but keeping the current structure makes this a pure renaming with no risk of changing control flow. The `ColorDrawable(0)` stays, since its comment already explains it as transparent, and a named color constant would not add much. I also leave the status bar color lookup via `colorPrimaryDark` alone.

Since every constant matches the old literal exactly, behaviour should be identical. I should double-check that the status-bar flag constant is available at the project's minimum SDK level. `setStatusBarColor` is already called unconditionally, so it probably is. A test, or a quick check on a device, should confirm a few things. The progress container is visible while loading and gone otherwise, both on creation and after toggling. The dialog still fills the width with wrapped height. The keyboard still pans the content. The status bar still takes the theme's dark primary color.